A logged-out user can open a book review from the book detail screen's list and tap the reply button. That sends them into the reply input flow even though they cannot post anything. The detail screen already handles this for favorites and new reviews: it shows "请登录后，添加书评" and goes nowhere. Replying to a review should behave the same way, showing that message and not opening the reply screen, so guests are not led into an input flow that cannot succeed.

In ReviewReplyActivity, replyTo(replyToId, replyToUid) goes straight to work. It logs the topic, builds an Intent for ReviewInputDialog, puts the article id and the other extras on it, and starts it, without ever checking for a signed-in user. Guests end up in the input dialog. On the book detail screen, the existing test shows that favorites and the review input button both refuse guests with a toast and start nothing.

I'll add the guard at the top of replyTo, since that is where the reply intent is built and every reply entry point probably goes through it. If LocalStore.getCurLoginUser(this) is null, it shows ViewUtils.toastLong with the same text the detail screen uses, "请登录后，添加书评", and returns before the intent exists. Putting the check in replyTo rather than in each click listener means a second entry point, such as replying to an individual reply, is probably covered too. That is worth confirming against the other callers.

In the test, I'll extend loggedOutUserCanNeitherCollectNorReview and rename it to cover replies. After the two existing checks, it waits for the review list to reach 5 + 2 rows: the five reviews plus the header rows. Then it clicks position 4, which by the list layout is the newest review. Screens.next should open ReviewReplyActivity. The test waits until review_user has text, so the topic is loaded, and then clicks replyBookReview. It asserts that the shown-toast count is 3, that the latest toast is the login message, and that no activity was started. The count pins down that exactly one new toast came from the reply attempt.